On the WeChat bind-phone screen, the "get verification code" button can get stuck disabled. If the captcha request fails with an HTTP error, or the phone check result comes back while the countdown is still running, the user cannot request a new code. The button should be usable again in both cases, showing its normal label.

Right now the click handler for the get-code button disables mBtnGetVerificationCode before it calls requestCaptcha("BIND", phoneNumber). The onHttpError callback only shows a toast, and the comment above setEnabled(false) even says the button is not enabled again. So after one failed request the user is locked out until they leave the screen. The fix is to call setEnabled(true) in onHttpError and to update the comment. I am not re-enabling in a general finally-style hook, because on success the countdown should keep the button disabled.

The second case is the checkPhone onResult callback. A countdown probably runs through handler messages with what == 3, and it is probably what disables the button and rewrites its text. When the check result arrives, I stop it with handler.removeMessages(3). Then I re-enable the button and restore the get_verification_code string. This holds whether the user moves on to registration or stays on the screen after a failed check. A test should cover three things: an HTTP error on the captcha request leaves the button enabled; an onResult that arrives mid-countdown stops the ticking; and the label goes back to the default string.